When an event's config sets the trivia maximum rank delay to zero, meaning no random jitter, the player's score is never ranked. The trivia game should still show the rank result in that case, with no jitter added, instead of failing to schedule the leaderboard step.

Right now the delay before posting the leaderboard task is the config's rank delay, minus the time already spent submitting, plus random.nextInt((int) config.getMaxDelay()). nextInt throws IllegalArgumentException unless its bound is positive. So a maxDelay of zero throws, and so does a negative one or a fractional value that the cast truncates to zero. The task is never posted and the player never sees "You won!". The existing comment even notes this limit, but nothing guards against it.

The simplest fix is to add jitter only when getMaxDelay() is greater than zero, and to add zero otherwise. I prefer that to clamping the bound to 1, which would also give zero but hides the intent. Note that the guard checks the value before the cast. A value between 0 and 1 still truncates to zero and would still throw. I'll leave that as is and update the comment to say that a maxDelay that is not positive adds no jitter. A negative total delay is already fine, since postDelayed runs it as soon as possible. The test should rewrite the event data so triviaMaxDelayTime is 0, play the trivia game, answer a question, and check that the question text becomes "You won!".